The entity aspect JSON codec has its own private copies of the helpers that read a required string and an exact integer from a JSON element. Those copies duplicate the ones the legacy item mapping code already has. The entity contribution decoder borrows the copies from the entity codec, so the same parsing rule now lives in two places and could drift apart, for example in how fractions or out-of-range numbers are refused. All of these JSON formats should validate strings and integers through one shared definition, and behaviour for valid and invalid input should stay exactly as it is.

At present EntityAspectJson declares package-level static string and integer helpers. string throws IllegalArgumentException("Expected a string") unless the element is a string primitive. integer throws IllegalArgumentException("Expected an integer") unless it is a number primitive, and otherwise returns getAsBigDecimal().intValueExact(). LegacyItemMappings has helpers with the same bodies, also package-level. Their Javadoc is more accurate than the entity copy's: intValueExact throws ArithmeticException, not IllegalArgumentException, for 1.5 or 3000000000. EntityAspectContributions calls EntityAspectJson.string and EntityAspectJson.integer. So two copies exist, and consumers are tied to whichever package they happen to share.

I want LegacyItemMappings to be the single owner. I'll make its string and integer public and delete the pair from EntityAspectJson. I could instead keep the entity versions and point item mappings at them, or add a new utility class. But the item mapping versions already carry the better explanation of the ArithmeticException edge case, and moving them would touch more code for no gain.

In EntityAspectJson, decode and quantities then call LegacyItemMappings.string and LegacyItemMappings.integer for every field: format, entity, legacy_name, variant, qualifier, golem_material, aspect and amount. EntityAspectContributions switches its format, entity, golem_material and type_amount reads to LegacyItemMappings as well. It still uses EntityAspectJson.quantities for aspects, so quantities has to stay reachable from that class. Both entity classes need an import of vellenix.aspect.item.LegacyItemMappings. I should search the project for any other caller of EntityAspectJson.string or EntityAspectJson.integer, because removing them breaks such callers at compile time.

The two bodies are identical, so behaviour should not change. A missing field still becomes IllegalArgumentException. A fractional or oversized number still surfaces as ArithmeticException, and a format other than 1 still raises the "Unsupported entity aspect format" message, or "Unsupported entity aspect contribution format" for contributions. Tests should cover each of these for both entity decoders: a valid file round-trips, a non-string entity is rejected, an amount of 1.5 or 3000000000 throws ArithmeticException, and a wrong format value is rejected.